When I open the club design screen for a club that already has an icon, large image or event image, those slots are not filled with the club's own pictures. Only clubs with no image get anything, and that is a random default. The screen should show the club's current images when they exist, and fall back to a random gallery image only when a slot is empty. Without this, editing an existing club looks as if its design was lost, and I cannot tell what I am changing.

The fragment keeps `clubEditable` in a field that is filled by observing `editableData` on the ClubEditViewModel. The gallery observers for `iconImages`, `largeImages` and `eventImages` read that field. Each observer hides its progress bar. When its list is not empty, it calls `applyImage(it.random())` only if the matching image on `clubEditable` is null, and then shows the edit control. When the club already has an image, nothing is applied at all, so that slot stays blank. There is a second problem too. The assignment runs inside `apply` on the view model, so the bare name `clubEditable` probably binds to a member of ClubEditViewModel rather than to the fragment's field. If so, the cache the observers and fetch calls rely on is never updated. I'll qualify the assignment with `this@CreateClubDesignFragment` so it clearly targets the fragment's field.

For the observers, I'll always call `applyImage`, passing the club's existing image and falling back to `it.random()` with the elvis operator. This keeps one path per slot and avoids a separate branch to render existing images elsewhere. The existing image must be the same type that `applyImage` takes as the list elements. That still needs checking, and it may be why other files are changing too. One case stays as before: when the gallery list is empty, nothing is applied, even if the club has its own image. I should confirm that is acceptable.

A test should check three things. Editing a club with all three images shows exactly those images. A new club gets an image picked from each list. The fragment's `clubEditable` field actually reflects the emitted editable data.